The account SDK's host hooks use meaningless names such as `com.ss.android.account.a.a`, `dY`, `a`, `a_2` and `Xp`. That makes the captcha verifier, the device SDK initializer and the host provider hard to read and easy to wire up wrongly. The hook contracts and their overrides should carry descriptive names that say what each one does, with behaviour left exactly as it is.

Today `BdTuringVerifier` implements `com.ss.android.account.a.a`, overriding `dY(context)` for setup and `a(i, str, callback)` to run the captcha. Its inner `VerifyResultCallback` wraps an `a.a_2` and calls `Xp()` in `onFail`. Nothing in these names tells a reader that this is a captcha hook with an init step, a show step and a failure callback. The same pattern repeats in `DeviceSdkInitializer` (`c.a`, `dY`) and in `AccountHostProvider` (`com.ss.android.a`, `aAi`, `aAl`, `aAm`). I want to rename the contracts themselves to `CaptchaHook` with `init`, `showCaptcha` and `Callback.onFail`, and to `DeviceSdkHook` and `AccountSdkConfig` with `getNetworkAdapter`, `getCaptchaHook` and `getDeviceSdkHook`. Wrapping the cryptic types in adapters would leave two parallel names to keep in sync.

The rename has to land in the interface declarations and in every implementer and caller together, or the `override` modifiers stop compiling. The success path's callback method probably needs a matching rename and still needs a look. The PatchProxy indices (91, 108, 109 and the rest) must stay exactly the same, since patch lookup depends on them. The comment in `DeviceSdkInitializer` that names `dY` should be updated too. A build is the main check. A test should confirm that `getCaptchaHook` still returns a `BdTuringVerifier`, `getDeviceSdkHook` still returns a `DeviceSdkInitializer`, and a failed verification still reaches `onFail`.